Screens hold their view bindings through a custom lazy holder, imported from two different packages (common.LazyValue and lazy.LazyValue). The app already uses the Kotlin standard library, so this duplication is unnecessary. Bindings should use the standard Kotlin lazy type consistently across every fragment and activity.

WifiToolFragment keeps its binding in a public final LazyValue field built around a FragmentBindingFactory with index 1 and the fragment itself. Callers probably read it through getValue() and cast the result, as sibling fragments do. Other screens use the same pattern. Some import LazyValue from common and some from lazy, so one idea lives in two places. I am replacing the field type with kotlin.Lazy and building it with LazyKt.lazy, passing the same factory.

For this to compile, the factory classes have to satisfy the function type that LazyKt.lazy accepts. I still need to confirm that FragmentBindingFactory and ViewBindingFactory do. LazyKt.lazy defaults to synchronized initialization, and I need to check that this matches what LazyValue did. Access through getValue() stays the same for callers. Every other screen that uses either LazyValue needs the same swap, including javadoc that mentions the type. A test should confirm that each screen's binding is created once, on first getValue(), and then returned as the same instance.